When a path is built from an optional separator group, such as a + ([ "/" ] + (rep + [ "/" ])), the optional "/" at the head of the group is lost once it is joined with what follows. The result is a doubled separator after "/a/". Both "/a/" and "/a" should give "/a/rep/".

Today `WDChaineOptionnelle.opPlus` returns a plain `WDChaine`. If the following text already starts with the optional value, it returns that text. Otherwise it returns the value plus that text. In the nested form the generated code uses, [ "/" ] + "rep/" becomes an ordinary "/rep/" that no longer records that its "/" was optional. The outer "/a/" then has no way to drop that "/" and probably just concatenates it. The fix is to keep the optional head with the joined string. I am adding a public `m_sOptionnel` so the left-hand concatenation can check whether its text already ends with that head and skip it. The existing `opPlus` logic there still needs a look, and maybe a change, so that it reads this field and not the whole value.

A string built this way has a value different from its head, so any further `opPlus` just appends and keeps the same head. When the following text already begins with the head, nothing optional is left, so a plain `WDChaine` is still right. A test should pin down "/a/" and "/a" both giving "/a/rep/".